Several things in the music player's main screen misbehave. While a rescan runs, the title list and the toolbar's scan and search entries still react, so the user can tap titles or start a second scan mid-rebuild. After a rescan, playlist entries can point at the wrong titles. With the genre overview showing, play treats a folder as a title instead of stopping. After the screen is destroyed, the countdown timer keeps ticking and the two short sound-effect players are never released. All of these should behave cleanly and predictably.

The `editein` flag is what the click handlers check before touching the lists or players, but today only the click handlers themselves set it. During a scan, `setaktiv(false)` disables the buttons, yet list taps still go through, because `editein` stays false while `titelListe` is being rebuilt. The toolbar cases for `R.id.scan` and `R.id.suchen` call `scandialog()` and `titelsuchendialog()` with no guard at all. I'll have `setaktiv` set `editein = !ein`. Disabling the buttons then also locks the handlers, and re-enabling (probably when onTick sees scanstatus 2 or 3) unlocks them. I'll also guard the two menu entries on `!editein`. The alternative of adding separate checks to every handler is wider and easier to get wrong. I still need to check that no other path calls `setaktiv(false)` and expects the handlers to keep running.

The playlist stores packed indexes into the genre/title lists, and a scan rebuilds those lists. Old entries would then resolve to whatever now sits at that position. Remapping them by path is possible, but a scan can delete files, so I'll just empty the playlist by calling `deltitel(0)` until `playListe` is empty, right after `setaktiv(false)` and before setting `scanstatus = 1`. I use `deltitel` so the three parallel lists stay in step.

In the play logic, `anz1 = titelListe.size()` counts the list currently shown. When `genreidx` is 0 that list is the folder overview, so play would pick a folder as a title. I'll set `anz1` to 0 unless `genreidx > 0`. With an empty playlist, play should then land in the stop branch. In `onDestroy`, `cdt` is never cancelled, so its ticks keep updating the title view after destroy. `mPlayersonic` and `mPlayersirene` are also never released. I'll cancel `cdt` and release both players, each behind a null check.

The tests should cover several cases. Pressing the genre button and then play shows "Stop" and leaves mPlayer1 silent. Destroying the activity mid-crossfade and advancing the clock leaves the title text unchanged. For a scan: just after confirming, play is disabled, playback has stopped, the playlist is empty, and a tap on the title list leaves it unchanged. Firing the scan menu again opens no new dialog. After the scan ends, the lists match the new files, so a deleted file is gone and new ones appear.